HistoryItem still validates its constructor arguments through the project's own runtime.Intrinsics helper. Other classes in the codebase use the shared bridge helpers and Kotlin standard types instead. Bring HistoryItem in line so that every model class checks nulls the same way.

Today the HistoryItem constructor calls runtime.Intrinsics.checkNotNullParameter for id, method, title and hash. The other fields (savedTo, kind, snippet) get no check, and the primitives need none. Around it, classes such as ErrorResult, DownscaleListener and SmallPhoto are moving their null checks to BridgesKt.checkNotNullParameter and their helpers to Kotlin standard types. HistoryItem is one of the stragglers still on the old import. I'll point the four checks at BridgesKt and keep the same argument order: name first, then value. I'll leave the set of checked fields untouched, so savedTo, kind and snippet stay nullable as before.

I also add the kotlin.jvm.internal.Intrinsics import. The visible lines don't use it, but the rest of the file probably does, for example an equals that uses areEqual as SmallPhoto does. I should check that. A test should confirm that passing null for id, method, title or hash still throws, that the field names in the messages are unchanged, and that nulls for the optional fields are accepted.